In the development canvas demos, the inline and fullscreen plugins open deep links themselves by firing an Android intent. That bypasses the app's own handling. Deep links from the demos should go where the real app sends them: web links to the in-app browser and other links to the app's routes. That way the demos behave like production canvases.

Today CanvasInlineDemoPlugin takes only its delegate. It handles DeepLinkAction on its own: it builds an Intent from the Uri, catches ActivityNotFoundException and logs through L. Because of that, the demo ignores the app's web browser router and deep-link manager, so the demos don't show how a real canvas routes links. I want the plugin to take a CanvasDeepLinkBindActions and hand deep links to it, with the intent code gone. I'm not having each plugin build its own router, because the dependency has to come from the activity component. So the dependency chain grows. DevelopmentFlowScreenDependencies gets canvasDeepLinkHandler(), which DevelopmentScreens builds from webBrowserRouter() and deepLinkManager(). DevelopmentFlowModule forwards it, and both CanvasInlineDemoDeps and CanvasFullscreenDemoDeps expose it.

In this module, CanvasInlineDemoController now takes the actions as its second argument, wrapped around deps.canvasDeepLinkHandler(). The fullscreen module does the same wrapping when it builds its plugin. The test fakes of the dependencies each need an override; error("not opened here") is fine there. A test should check that a DeepLinkAction from the demo plugin reaches the handler and not a raw intent.